When the launcher screen opens a second time in the same process, it skips loading. The loading indicator, its "加载中..." message and the running toast never appear. Each time the screen opens, it should start its own load and show the indicator and toast again.

Today loadStarted sits in the companion object of X5_Activity, so every instance shares it. The first screen sets it to true and later screens return early at the loadStarted check. The flag only clears on the no-network path, or through AppTestSupport resetting it between tests. That reset hides the bug in tests, but a real second launch inside one process gets no loading UI. I will make loadStarted a field on each instance instead of keeping a global and adding more reset points. The guard's real job is to stop repeat load calls within one screen, and an instance field does exactly that. It also keeps the no-network reset and the falls-through-then-guard behaviour as they are. The test-support reset then has no companion field to clear, so it goes.

The launcher test should build the activity twice in one test method. For each instance it should check the message, the progress view and the latest toast, then tear that controller down before building the next. Removing the shared flag also lets other tests open the screen several times in one method. The line-picking test, for example, now starts twice to check the path taken when AppTestApp.singleLine is set.